The hand-written serializer for `RulesFile` is hard to read. In `deserialize`, the decoder it reads from is held in a variable named `beginStructure`, which is the name of the method that produced it, not a description of what it is. In `serialize`, the encoder it writes to is held in a variable named `flowBuilders`, which has nothing to do with encoding and misleads anyone reading or reviewing the code. I want both to have plain names that say what they are, with no change to what is read or written.

`deserialize` calls `decoder.beginStructure` and keeps the result as `beginStructure`. It then loops on `decodeElementIndex`. Index 0 goes to `version` via `decodeIntElement`. Indexes 1 and 2 go to `seedEntryIds` and `rules` via `decodeSerializableElement`, which is passed the lazily resolved child serializer and the list read so far. Each read sets a bit in `seen`. The loop stops at -1, and any other index goes to `throwUnknownIndex`. It finishes with `endStructure` and the mask-taking constructor. `serialize` opens an encoder it calls `flowBuilders`. It writes `version` only if defaults are requested or the value is not 1, writes each list only if defaults are requested or the list differs from `EmptyResult.INSTANCE`, and then ends the structure.

The logic is fine. The trouble is only the two local names. `beginStructure` reads like a method call, so a line such as `beginStructure.decodeIntElement(...)` looks like chaining off a call that has already happened. `flowBuilders` is unclear and points the reader toward some flow-building concept that plays no part here. Both variables are the composite half of one exchange: one is read from and one is written to. I'll rename them `input` and `output`. The names are short and symmetric, and they fit the `CompositeDecoder` and `CompositeEncoder` types without repeating them.

I considered naming them after the types, as `compositeDecoder` and `compositeEncoder`. That works, but it makes every call line longer, and the list lines in this class already carry a descriptor, an index, a cast serializer and a previous value. I also considered dropping the locals and calling `beginStructure` repeatedly, but that is wrong: the structure must be opened once and the same instance closed with `endStructure`. A plain rename keeps the single open/close pair exactly as it is.

The edge cases all stay the same because no expression changes, only its receiver name. The `seen` bits (1, 2, 4) still line up with indexes 0, 1 and 2. A repeated element still overwrites the earlier one, and the lists still receive their prior value. Unknown indexes still throw. The default-skipping conditions in `serialize` still depend on `shouldEncodeElementDefault` for indexes 0, 1 and 2 and on the same comparisons, so the constructor still restores skipped defaults. I need to check that every use inside each method is renamed, including the `endStructure` calls, and that no other local in these methods already uses `input` or `output`. The existing comments about defaults and repeated elements remain accurate.

The same naming appears in the sibling serializers for `SectionDto` and `WeeklyHabitDto`, so I'll rename their decoder and encoder locals the same way. That way a reader moving between these classes sees the same two words every time. Other hand-written serializers in the project probably use the same names, and they still need a look so the convention is consistent.

This is a rename, so a test should confirm that the bytes and values do not change. A round trip of `RulesFile` should hold with a non-default version and non-empty lists. With version 1 and empty lists, and an encoder that does not encode defaults, those elements should be omitted and then restored to 1 and empty on read. An input with an unexpected element index should still fail through the unknown-index path. Similar round trips for `SectionDto` and `WeeklyHabitDto` would cover the sibling renames.